The user info presenter talks to the arms helper library through short, opaque names: a two-letter class for reading stored preferences, another for the camera permission request, single-letter methods on the app manager to get the current activity, and an unclear type for the image loader field. Nobody reading this code can tell what these calls do without digging into the library. I want the presenter, and the sibling presenters that use the same helpers, to call the library by its descriptive names. Behaviour must stay exactly the same. The point is to make the code readable and maintainable.

Right now `UserInfoPresenter` does three jobs through names that say nothing. `loadInfo` and `changeAvatar` both get the token by calling `c_2.b(application, "authorization")`, which is imported from `com.jess.arms.c`. `openCameraPicker` requests permission through `com.jess.arms.c.h.b` with an anonymous `h.b_2` callback. On success it opens `PictureSelector` on `AppManager.f().c()`. It also builds `RxPermissions` from `appManager.c()` cast to `FragmentActivity`. The `imageLoader` field is typed `com.jess.arms.b.e.c_2`. What each call does is clear only from how it is used, such as the string key passed in or the comment about the top activity, and not from its name.

The same opaque references show up across the project. `AttestPresenter`, `NoteUserPresenter` and `NoteDetailPresenter` call the same helpers in the same way, so this is not a one-file quirk. The library already has readable entry points for each of these. `DataHelper.getStringSF` reads a stored string. `PermissionUtil.launchCamera` takes a `PermissionUtil.RequestPermission` callback. `AppManager.getAppManager().getTopActivity()` and `appManager.getTopActivity()` give the current activity. `com.jess.arms.http.imageloader.ImageLoader` is the loader type. My plan is to point every call site straight at those names. I could instead add a local wrapper class or comments that explain the short names, but that keeps two vocabularies alive. The sibling presenters are moving to the descriptive names at the same time, so a direct rename keeps the codebase uniform.

Behaviour has to stay identical, so I keep everything around the calls as it is. That covers the `"authorization"` key, the crop, compression and Android Q options, the `forResult(188)` request code that the activity's result handling depends on, the cast of the top activity to `FragmentActivity`, and the error handler passed alongside. The file uses both the static `AppManager.getAppManager()` and the injected `appManager` field to get the top activity. I keep that split unchanged, because merging the two would be a separate decision and not part of a rename. The empty permission-failure callbacks are not touched either. This work is not about them.

Apart from the call sites, the import of `com.jess.arms.c.c_2` has to become `com.jess.arms.utils.DataHelper`, and the `imageLoader` field type changes with it. Any place that injects into that field probably needs checking to make sure it still resolves against the new type. The other presenters need the same treatment, and their imports need tidying, so that nothing still refers to the old short names. I need to search the whole project for leftovers before I call this done.

There is no logic change, so the main check is that the project compiles cleanly with no remaining references to the short names. Beyond that, a test should pin down two things. First, `loadInfo` and `changeAvatar` still pass the value stored under `"authorization"` to the model. Second, when camera permission is granted, the picker still opens on the top activity with request code 188, so the activity still receives the result.